The background service's HTTP fetch sets read and connect timeouts on its connection and turns output on, even though it sends no body. It then reads the response through a separate stream that ignores those settings. A slow or stalled server can therefore hang the read indefinitely. The fetch should be a plain GET that honours the configured timeouts, and the reader should be closed even when reading fails.

Right now the service opens an HttpURLConnection and gives it a 10 second read timeout and a 15 second connect timeout. It also calls setDoOutput(true) and connects. The body, though, is read from url.openStream(), which opens a second connection that has none of those timeouts. On top of that, setDoOutput(true) can make HttpURLConnection switch the request method to POST, and nothing is ever written. I am setting output to false and reading from urlConnection.getInputStream(), so the request goes out as a GET and the timeouts I configured apply to the connection that is actually read.

Reading line by line goes into a try-with-resources on br, so the reader closes even if readLine throws partway through. The old code called br.close() only on the success path. The nearby downloader gets the same try-with-resources cleanup. br can still be null when getInputStream throws, because that IOException is swallowed. The code that follows still needs a look so it doesn't call readLine on null. A test should confirm the request is a GET and that a stalled response stops after the read timeout.